The dependency graph and the factories it feeds hold bound instances such as the application, the lifecycle owner, the component itself and the optional bundle in a small local holder class, and callers read the value straight off its field. That leaves two ways of doing the same thing next to Dagger's own provider types. It also forces tests and factories to know the holder's field name. I want these bound values held by the standard Dagger instance holder and read through the normal provider call. The rule that required inputs reject null and optional ones accept it must stay as it is.

Right now `AppComponent` wraps every bound value in `be.e_2`. That covers `application`, `lifecycleOwner`, `this`, `settingsRepository`, `address`, the optional `bundle`, and the many factory-built objects such as `jobHolder`, `mainHolder` and `mediaHolder`. It uses `be.e_2.a(...)` for most of them and `be.e_2.b(bundle)` for the bundle. The wiring test expects an NPE when the application is null, while the bundle slot takes null. So `a` is probably the non-null constructor and `b` the nullable one. Consumers read the wrapped value through the public field `a`: `ProviderFactory` case 0 does `((be.e_2)this.configProvider).a`, and the tests read `selfHolder.a` and `mainHolder.a`.

The need is consistency. Dagger already ships an instance holder with exactly these two entry points, `InstanceFactory.create` and `InstanceFactory.createNullable`, and a `get()` accessor. Every other dependency here is already a `dagger.internal.Provider`. Keeping a separate holder means two access styles, `.a` versus `.get()`, across the same graph. Code that touches it has to know which kind it has.

I'll keep the fields typed as a concrete holder rather than widening them to `Provider`. `ProviderFactory`'s default branch and case 0 cast specific arguments to the holder type, and the comments there say the second constructor guarantees those types. Widening would lose that and the ClassCastException behaviour the case 0 comment describes. So the field and parameter types become `InstanceFactory`. The factory methods probably declare a broader return type than the concrete class, so each assignment needs an explicit `(InstanceFactory)` cast. That is noisy but keeps the field types exact. `a` calls map to `create`, and the single `b` call for the bundle maps to `createNullable`. I need to get that mapping right, or a null bundle would start throwing, or a null application would stop throwing.

For edge cases, `selfHolder` still wraps `this` mid-construction. The comment about later fields reading as null stays true, since only the holder type changes and the assignment order stays the same. In case 0, a held null Boolean must still fail on unboxing. With `createNullable(null)` the `get()` returns null and the `(boolean)(Boolean)` cast should still throw NPE. The required-input check must still throw for a null application, which `create` should do.

Beyond this file, `ProviderFactory` needs its second constructor's three holder parameters retyped and the case 0 field reads switched to `.get()`, with comments reworded. `EventsTest` replaces its `be.e_2.b(...)` calls with a small nullable helper and reads `secret.get()` instead of `secret.a`. `WiringTest` reads `selfHolder.get()` and `mainHolder.get()`. Imports move so the dagger imports sit together. Other places in the project that still construct or read `be.e_2` need a look. It's probably worth checking whether anything else keeps `be.e_2` alive after this.

The tests should pin down a few things. `selfHolder.get()` must return the component itself, and `mainHolder.get()` must hold the expected wrapped object. Constructing with a null application must still throw `NullPointerException`, while a null bundle must still be accepted. Through `ProviderFactory` case 0, the booleans and the app name come back from holder values, and a null flag still throws. In `buildServices`, the service must see the same instance that `secret.get()` returns.